The wallet onboarding coordinator activity no longer fits the code around it. Its base navigation activity, the navigation actions and their fields, the view model events, and the fragment inputs have all moved on, so the activity refers to names and signatures that no longer line up. It also leans on opaque identifiers (single-letter methods, numbered classes, one generic navigator type used for two different navigators), which makes it hard to read or maintain. I want the activity to build against the current APIs and read clearly. Every onboarding screen should still open with the input it expects, and the flow should behave as before.

Today the activity extends a generic BaseNavigationActivity<WalletOnboardingViewState, NavigationAction> and overrides strongly typed handleEffect and renderViewState. Screens are built through companion factories such as KycPrecursorFragment.instance(effect.bundle) and DobEntryFragment.instance(effect.bundle), and the confetti and card activation navigators are both injected as ScreenNavigator. Start-up is signalled with handleEvent(OnboardingStarted). Several actions, including NavigateToCardReady, PopPasscodeEntry and NavigateToGooglePay, are imported from a walletonboarding package, while their siblings come from app.wallet.onboarding2. The back stack pop goes through supportFragmentManager.U(1, "PasscodeEntryFragment"), and the splash holder and component manager are reached through methods named b(), x() and a field a.

The root cause is that the surrounding contracts changed. The base activity is no longer generic and passes plain ViewEffect and ViewState. The action types now live together in app.wallet.onboarding2, as plain objects and data classes. The effects carry an input, or for KYC status a state, instead of a bundle. The address confirmation input now uses isDeliverable, showBack and showClose in place of the older deliverability, cancellation and UPC flags. Retry, cancel and start events are CoordinatorEvent members. Nothing here compiles until the activity follows these changes.

For the screens, I prefer a single private extension, Fragment.withInput, that stores any Parcelable under "input_key" over keeping per-fragment instance() factories. The address update branch already reads and rewrites "input_key", and the screens read their input from that key, so one helper keeps the contract in one place. It also avoids a factory per fragment. PersonaFragment.instance still exists and keeps its factory. The two navigators get their real types, ConfettiSuccessNavigator and CardActivationNavigator, so confetti goes through createFragment(effect.input) rather than assembling a SuccessType in the activity. I also replace the opaque calls with their readable equivalents: ActivityResultContracts.StartActivityForResult, ViewModelFactories.activityFactory, popBackStack("PasscodeEntryFragment", 1), and createSplashHolder with isSplashRequired and extras.

Since the overrides now receive the base types, handleEffect casts to NavigationAction and renderViewState casts to WalletOnboardingViewState, and each returns quietly on anything else. That keeps the exhaustive when over NavigationAction intact. One spot needs a look. DirectDepositTakeOverFragment is now built with its plain constructor, so its arguments are probably null and the safe call that sets ARG_SHOW_CLOSE would be skipped. I should confirm whether the close button really appears. In the address update branch, the rewrite must carry showBack and showClose over from the stored input, so that only the address and deliverability change.

The view model, the other files that change alongside, and the new action file have to move in step. The view model has to emit the new effect shapes and accept CoordinatorEvent.OnboardingStarted, RetryPress and CancelRetryPress. The remaining imports from the walletonboarding package, NavigateToAccountDetails and NavigateToTorteZo, still need checking against where those types now live. The activity also becomes internal, so any outside references need a look.

Tests should pin down the following. Each navigation action pushes the expected fragment, and its arguments hold the effect's input under "input_key". NavigateToKycStatus pushes nothing when isSameStatus is true. PopPasscodeEntry pops inclusively by the "PasscodeEntryFragment" name. An address update rewrites the confirmation fragment's arguments with the new address and deliverability and keeps showBack and showClose. Effects and states of foreign types are ignored without a crash. OnboardingStarted reaches the view model on every creation, including recreation. The dialog's positive and negative buttons send RetryPress and CancelRetryPress.